The draw service still sends its tag 5 and tag 6 requests to a fixed server address, not to the server set under 服务器 in the settings. Changing that setting therefore moves only some of the requests. The branch that parses the HTML table also has a problem: its next-issue counter goes back to "001" after "042", but that lottery runs 288 issues a day. After the 42nd draw, every later issue number is wrong. Both should follow reality: requests go to the configured server, and the counter runs through "288" before it starts again.

Today the service builds most of its requests from the configured server. In the branch that dispatches on the request tag, cases 4 and 5 are different. They call InitializeGet on a literal "http://" host and port, then add "/Getjianghao128.asp" or "/tx5fc/GetJiangHao.Asp". The fun module already reads the 服务器 setting in _loadconfigmap and stores it as _serverip. From that it builds _serverurl as "http://" plus the host. Because _serverurl has no trailing slash, I can put it in front of the existing paths and leave the paths and the dcount and timestamp parameters untouched. That is the whole fix for the request side. I won't add a second setting or keep a fallback to the literal host, because the rest of the app already treats one server setting as the only source. I still need to confirm that _loadconfigmap runs before the service sends its first request. If the setting were empty, the URL would have no host.

The counter problem is in the handler that looks for the tbody with id pagedata. It reads the issue and the drawn digits from the first table row. On a hit it puts _bh at the front of _tabledata, then moves _newqihao forward. It compares _newqihao to the string "042" and resets it to "001" when they match. A comment even says "this tag also wraps", which suggests the limit was copied from another lottery. I know this one has 288 issues a day because its schedule has. So the wrap should happen at "288". NumberFormat pads to three digits, and values below 1000 get no grouping, so "287" goes to "288" and then to "001". A plain string comparison against "288" is therefore correct. The separate check that files issues below 48 under the current day, and 48 or above under the previous day, is not part of this fix. I'm leaving it alone.

While I'm in these parsers I also want the string helper calls to be readable. Every substring call on the _sf object goes through names like _vvvv1 and _vvv4, and their meaning is unclear. Reading the arguments, _vvvv1 behaves like a one-based Mid: the comments say the offset is "one past" each marker. _vvv4 takes the first character of the string, like Left. I'll call _mid and _left on the same object with exactly the same arguments. This affects the JSON parsing of period and numbers in both branches that check for "drawingTime", the table parsing, and the cut-off of the last two characters in the kaijiangtime schedule. I will leave _vvvvvv1 and _vvvv7 as they are. I'm less sure what they mean, and renaming them isn't needed for this fix. Before I rely on _mid and _left, I need to confirm that the string-functions class really provides them with the same one-based semantics. Otherwise every issue number and result would shift by one character.

The comment above case 4 needs updating too. It currently says only that tags 5 and 6 send no extra headers. It should also say that they use the configured server.

There are edge cases to keep in mind. A configured value that already contains "http://" or a trailing slash would produce a broken URL. That is already true for the other requests built from _serverurl, so I'm not making it worse. With the wrap, a _newqihao that has somehow drifted above "288" would keep counting and never reset. I'll note that and keep the equality check, so the control flow stays the same as in the other branches.

Tests should check four things. Tags 5 and 6 request URLs must start with the configured server URL followed by the existing paths. _newqihao must go from "287" to "288" and then from "288" to "001", and "042" must now go to "043". A saved JSON reply and a saved pagedata table must still give the same _qishu, _jianghao, _jtime and _bh as before the helper rename. Each generated kaijiangtime entry must still end in "00".